Several fire-and-forget network calls in the home view model crash the app when they fail. Recording an article hit, deleting a sleep notice, and checking for app updates all do this, for example with no connectivity or on a server error. These failures should be swallowed quietly so the app keeps running.

In HomeModel, addArticleHit, deleteSleepNotice and the app update check each subscribe to an Rx stream with only an onNext consumer. RxJava treats a missing onError as unhandled, so it wraps the error in OnErrorNotImplementedException and routes it to its global error handler. Unless a global RxJavaPlugins handler is installed, which I still need to check, that ends in a crash. Any network failure on these background calls, whether a timeout, a dropped connection or a parse error, can bring the app down.

The smallest fix is an empty error consumer on each of the three subscribes. For the first two I use Consumer<Throwable> to match the Java-style Consumer<BaseBean> already there. For the update check I use a Kotlin lambda matching its existing onNext lambda. Doing nothing on error is acceptable because none of these results are shown to the user. In the update check, though, a failure leaves mAppCheckUpdateBean untouched, whereas a response that is not ok posts null. That behaviour is worth a look, but it isn't what this fix is about. A test should drive each call through an erroring observable and confirm no exception escapes.